In the login screen, several local names and one field say nothing about what they hold, or say the wrong thing. The password-visibility toggle is tracked by a boolean called just `flag`. The decoded "extra" claim from the login token is held in a variable called `loginType`, though it is no login type. This makes the token-parsing and toggle code harder to read and easy to misread. The names should describe their contents, and the field's comment should say plainly what the boolean means. Behaviour must stay exactly the same.

Today the activity keeps a private boolean `flag` that starts true. Its comment says it tracks which of two input types `etVerify` has and that it starts true. In the `R.id.iv_verify` branch of the click handler, a true `flag` switches `etVerify` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, clears the flag and selects `ivVerify`. A false flag switches back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, sets it true and deselects the icon. So the flag is true exactly when the password is hidden. That is the meaning I want the name to carry, and `passwordHidden` says it directly. I'm also rewriting the comment to say the boolean records whether `etVerify` hides the password. It still starts true, so the first tap still reveals the password.

The second problem is in the two places that parse the login token, the phone/password path and the WeChat path. Both build a `JWT` from the returned `info` and read the "extra" claim as a `TokenJWTbean`. That object goes into a local named `loginType`. It is really the extra claim, whose `getHx()` and `getInfo()` return JSON strings that Gson parses into `TokenJWTbeanhx` and `TokenJWTbeanInfo`. Naming it `extra`, after the claim it comes from, makes the chain readable: claim, then hx, then user name; claim, then info, then head image and full name. I could pick a name based on the bean class, but the claim key is what a reader sees in `getClaim("extra")`, so matching it is clearest. The two blocks are near-duplicates. Pulling them into one helper might be worth doing, but that changes structure, not just names, and I'm keeping this change to pure renames.

The same naming cleanup touches a few other classes in this pass. Copy-pasted names like `loginInput` are fixed in the phone-change and mail-code fragments, a stale adapter name in the position list fragment, and an item parameter in the tag adapter. None of those affect this file. Here the scope is only the field, its three uses, and the two pairs of local variables.

Edge cases are mostly about not missing a use. `flag` is read once and assigned twice in the toggle. It is a private field, so no other class can reference it. I still need to check the rest of the file for any other read, for example a lifecycle method that resets it. The locals are confined to their own callbacks, so renaming them cannot collide with anything outside. Inside each callback I must keep `hx` and `tokenInfo` distinct from the new `extra` name. The store calls on `SPHelperScan` for the Huanxin id, phone, user id, head URL and full name must stay the same, and so must `setAlias(jwt.getId())`.

Nothing else has to change. No layout, resource or public API refers to these names. The toggle still moves the cursor to the end after switching input type, and that code is untouched.

A test should confirm behaviour is identical. Tapping `ivVerify` once should make the input type the visible-password variant with the icon selected. A second tap should restore the class-text password type with the icon deselected. Starting state should be hidden. For the token paths, a token whose extra claim carries hx and info JSON should still store the same user name, subject, id, head URL and full name as before.